The block-state construction in FrenchPress and the other decorative and toggled blocks is cluttered with redundant nested (BlockState) casts, and in some places raw (Property) casts. This makes the chained property setters hard to read and maintain. Clean them up without changing behaviour.

Right now FrenchPress builds its default state in the constructor and its placement state in m_5573_ by chaining m_61124_ calls, with each intermediate result wrapped in an explicit (BlockState) cast. m_61124_ is probably already typed to return the state's own type, so a BlockState stays a BlockState through the chain and the casts do nothing. The same pattern runs through GraphicsCard, OldFlatComputer, MobilePhone, Stove, StoreFreezer, Freezer and FancySink. A couple of those also cast FACING and WATERLOGGED to raw Property. I want plain chained calls everywhere. That seems better than adding a helper for the state-building, because the chain is already short once the noise is gone.

Behaviour must not change. The FrenchPress default still faces NORTH and is dry. Placement still faces m_8125_().m_122424_() and is waterlogged only when the fluid at the spot is Fluids.f_76193_. The existing comment about the parent needing FACING and WATERLOGGED still holds. The key check is that everything compiles without the casts, especially where raw Property casts go away. A placement test should pin down facing and waterlogging in both water and dry positions.